When uploading a file to Drive fails, the exception is silently swallowed and the user gets no message at all. Failed uploads should tell the user what went wrong, using the exception's message, so they know the upload did not happen.

Right now `UploadFile`'s background work calls `DriveServicesHelper().createFile(...)` and stores its result in `s`. It sets `x = true` only after that call returns. The catch block is empty, so if `createFile` throws, `x` stays false and `s` keeps whatever it held before. In the post-execute branch that checks `x`, nothing happens for a failure. The existing comment already admits that no toast is shown in that case. So the user sees nothing at all.

I'll capture the error text in `s` inside the catch, using `localizedMessage` and falling back to `toString()` because the message can be null. In the post-execute side, I'll add an else branch that shows it with `Dialogs.loadToast` when `x` is false and `s` is non-empty. Reusing `s` avoids a new field. The emptiness check avoids a blank toast, though it still needs a look whether `s` starts empty. I'll update the comment to match. A test should force `createFile` to throw and assert that the toast carries the exception message.